This view imports helper functions that no longer exist under their old names: children, getContextColor, getPrimaryColor and resString from app.core.extensions. The helpers have been consolidated, so the file does not compile. It should build against the consolidated helpers, and its body and behaviour should not change.

The file currently imports children, getContextColor, getPrimaryColor and resString from app.core.extensions. The helper layer has been reorganised. The brand colour now comes from getAccentColor, which delegates to ToolbarColorHelper, and string lookup now goes through getString. Attribute colour resolution and child views now come from app.core.utils as getAttrColor and childViews. Those old names are probably gone, so this file breaks. Sibling files like HeaderMacrosView and ToolbarColorHelper handle the same problem with import aliases. I'll follow that pattern here rather than rename every call site. That keeps the change to the import block and avoids touching logic in a large view. Other imports such as bindView, isEmptyOrNull, isVisible and toHex stay exactly as they are.

The risk is in the signatures. The aliases only help if each new function matches what the call sites expect. getAttrColor needs to take an attribute id where getContextColor was called. It's unclear whether old getContextColor calls passed colour resources or attributes, so I need to check each one. getAccentColor is a Context extension, so call sites must still have a Context receiver. getString(id) is a top-level function, so resString(R.string.x) still resolves. childViews should yield the same sequence that children did. A build, plus a quick visual check that colours and strings render as before, should confirm nothing regressed.